VideoPlayActivity's onPostInit types the video player's lifecycle observer as an unclear class named D_2 from androidx.lifecycle. That hides what the value is and ties the activity to a meaningless name. It should be typed as the standard lifecycle observer, matching the other activities and views doing the same work.

Today onPostInit takes the observer from videoPlayer.getLifecycleObserver(), holds it in a local typed D_2, and passes it to d.a() before setting the back-button listener. The type name says nothing about what the value is. Other places use the same pattern: MediaGalleryActivity, SearchMapActivity and VideoDetailActivity, plus views such as EnhanceBanner and BaseWebView, which now return LifecycleObserver from getLifecycleObserver(). So the sensible move is to change only the local's declared type and its import to androidx.lifecycle.LifecycleObserver here, and leave the d.a() call untouched.

I could just drop the local and inline the call, but keeping it typed stays consistent with the sibling activities. The video player's own getLifecycleObserver() probably needs to return LifecycleObserver too, and d.a() has to accept that type, so both still need a look. Behaviour should not change; a build plus a check that the player still pauses and resumes with the activity is enough.